The exhibition park API interface (fetchExhibitionParkInfo, insertConcern, fetchExhibitionParkPitemList, fetchRecommendExhibitionList) is written against single-letter names: io.reactivex.p, retrofit2.v.m and retrofit2.v.a. These do not match the public Retrofit and RxJava API, and their meaning is unclear from the names. The interface should use the libraries' ordinary, readable annotations and reactive type, like the other API interfaces in the project. Endpoint paths, HTTP methods, request bodies and response types must stay exactly as they are, so existing callers and the server see no difference.

Today each of the four methods carries an @m annotation with its endpoint path. It takes a HashMap<String, Any> annotated with the fully qualified @retrofit2.v.a, and it returns p<HttpResponse<…>>. To work out what those letters stand for, I compare them with the sibling interfaces that need the same treatment. In CouponApi, HomePageApi, CollectionApi and others, m and a are the pair used for map-body calls, and they read as POST with Body. The single call in CouponApi that pairs e_2 with s fits GET with QueryMap. The wrapper p can only be RxJava's Observable. So here I map m to POST, retrofit2.v.a to retrofit2.http.Body, and p to Observable, and I leave every path string and bean type untouched.

I keep the Body annotation fully qualified inline rather than adding an import. That matches how this file already writes it and keeps the edit to a name swap. Importing Body like the other interfaces do would also work, but it buys nothing beyond style. The only imports that change are the Observable and POST ones. The wire behaviour should be the same: POST requests to the same four paths, with the map serialized as the request body.

The wider risk is outside this file. Anything that names io.reactivex.p as a type, probably the exhibition repository or view models that subscribe to these calls, has to move to Observable as well, so those still need a look. A worthwhile test runs the interface through a Retrofit instance against a mock server and checks four things for each method: the request method is POST, the path matches exactly, the map arrives as the body, and the result is an Observable that emits the decoded HttpResponse.